Several classes use a local `text.StringUtil` helper for blank checks and truncation, while other parts of the codebase already use Kotlin's standard `kotlin.text.StringsKt`. Code should rely on one set of string helpers. The sync settings description should still be cut to 180 characters, and existing validation and labels should behave as before.

In `SyncSettingsGroup`, the description template text passes through `StringUtil.truncate(descriptionTemplate.text, 180)` before it reaches `TextLabel`. Elsewhere, `StringUtil.isBlank` guards account template validation, photo and video settings checks, and listing labels. `ListingRenderer` imports both `StringsKt` and `StringUtil`, so two parallel string utilities are in use. I want to standardize on `StringsKt`: `take(text, 180)` for the cut and `isBlank` for the guards. I will not keep a thin wrapper around them.

The edge case that matters is equivalence. I still need to check that `StringUtil.truncate` has `take`'s semantics: no ellipsis, shorter strings returned unchanged, and a prefix of at most 180 characters. I also need to check that its `isBlank` treats whitespace-only strings as blank, the same way Kotlin's does. The comment beside the call should name the new helper. A test should pin 180-character output for long text, unchanged short text, and rejection of whitespace-only names. After that I can remove the import everywhere and possibly delete `StringUtil`.